The RFID landing screen's Compose code is hard to read and, in places, does not compile cleanly. Layout alignment, modifier materialization, string lookup and restart-scope handling go through helpers with unclear short names like `w2.a_2.c` and `h1.r_2.d`. The restart scope is updated by writing a bare field `d`. Two `Flow` parameters have no type argument. I want this screen written against the named public Compose APIs and typed properly, with exactly the same layout, text and recomposition behaviour. The same cleanup is under way in sibling screens, so the style should match theirs.

Right now `RfidLandingFragment` builds its column and icon box by hand. The column's measure policy comes from `h1.y_2.a` with arguments `h1.m_2.e` and `w2.d_2.n`, and the flags value is 54. The box policy comes from `h1.r_2.d(w2.d_2.a, false)`. Each modifier is materialized through `w2.a_2.c(composerImpl, modifier)`. The tutorial title string is fetched with `android.support.v4.media.session.a_2.j0`. After `endRestartGroup`, both restart blocks assign a lambda straight to `scope.d`. None of these names says what it does, and a reader has to guess which alignment is in use. Assigning `scope.d` also relies on an internal field rather than the scope's public contract.

The `Flow` problem is separate and concrete. `sessionState` and `creditsBalance` are declared as `kotlinx.coroutines.flow.Flow` with no type argument. That is not valid Kotlin, so the signature has to become `Flow<*>`. I don't know the element types here, and the rest of the signature already uses star projections like `Function0<*>`, so `Flow<*>` is the honest choice.

My plan is to swap each opaque reference for the named API it stands for, going by how it is used. The column keeps going through `h1.y_2.a` with the same flags value 54; only its two arguments become `Arrangement.Center` and `Alignment.CenterHorizontally`. The box becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, matching the sibling screens' conversion of the same call. Materialization becomes `composerImpl.materialize(...)`, which needs the `androidx.compose.ui.materialize` import. The title goes through a shared `StringResources.stringResource(composerImpl, id)` helper, and restart registration becomes `scope.updateScope(...)`. I could leave `h1.y_2.a` and the other wrappers in place and just add comments, but that keeps the unclear names. The other screens in this sweep use the same substitutions, so matching them keeps the codebase consistent.

The arguments to each restart lambda must not change. `RfidLandingComposable(this, changed)` and the long `LandingRestart(...)` call still capture the original `changed` value, not the dirty bits. Only the way they are handed to the scope changes. `updateScope` probably expects a `(Composer, Int) -> Unit`, so I need to check that both restart classes satisfy that type. The long `LandingRestart` call also needs its closing parenthesis doubled to close the new call. The file-level `OptIn` gains `ExperimentalMaterialApi` to match the siblings. That is probably needed by a material API reached from this file, and it does no harm otherwise.

Other files need the same treatment, and some already get it. `PlanSelectScreen`, `MandateCheckboxes` and `CommentWidgets` replace the same helpers, switch to `updateScope`, and add type arguments to raw generics such as `SnapshotStateList<*>`. I also need to confirm that `StringResources` is available from this package, and that no other code relies on `scope.d` being set directly.

For tests, I want a UI check that the landing column still centres its content horizontally and vertically. The icon box should still render at its top-start alignment. The tutorial title should still show the `rfid_tutorial_title` string. A recomposition test should trigger a state change and confirm the restart path re-invokes the landing composable with the same inputs. That covers both `updateScope` registrations. A compile-level check that the two `Flow<*>` parameters accept the flows callers pass in would round it out.